Several places that save a compressed bitmap as a JPEG open a FileOutputStream, write, flush and then close it, but the close is skipped if compressing or flushing throws. Each failure then leaks a file descriptor and can leave the output file open. This happens in ActActivityAB when saving the selected image and the reply images, and in ChatActivity, ActActivityCur and MemberFragment. The stream should always be closed, whether or not the write succeeds. Behaviour on success, including quality settings and follow-up actions, should stay the same.

In ActActivityAB the three save paths follow the same steps. The first runs comp on tmpImg, and the two reply paths use newb and bmp with replyFile2. Each one calls createNewFile, opens a FileOutputStream, calls compress as JPEG (quality 100 for the first, 90 for the replies), then flush, then close, one after another. If compress or flush throws, for example an IllegalStateException from compress on a recycled bitmap, control jumps straight out. close never runs and the descriptor stays open until finalization, if that ever happens. ChatActivity, ActActivityCur and MemberFragment use the same pattern.

I am wrapping compress and flush in try with close in a finally block. try-with-resources would also work, but the stream is already declared before the work starts. A local try/finally keeps each change small and the same across all six sites without moving any declarations. Exceptions still propagate as before to whatever outer handler each site has. Two of the other files show catch (IOException) blocks that print the stack trace, and the ActActivityAB sites probably have similar outer handling. One edge case: if close itself throws after compress has failed, the close exception replaces the original one. I accept that here, because the outer handlers only log. The FileOutputStream constructor is outside the try, so if opening fails there is nothing to close. On success, everything after the save stays in place, including runOnUiThread, setReplyBitmap and the setCache calls.

A test should force compress or flush to throw and check that close is still called. A second test should confirm that a normal run produces the same file and triggers the same follow-up calls.